The renderer classes store the surface size in int fields named getWidth and getHeight. These names read like getter methods and confuse anyone following the drawing code. The fields need member-style names, consistently across ProvolesRenderer, SquareRenderer and BlendRenderer, with no change in behaviour.

In ProvolesRenderer, onSurfaceChanged copies width and height into the int fields getWidth and getHeight. It then sets dist to getHeight/10. That is integer division, so a height of 1920 gives 192. The field names look like accessor calls and invite misreading. SquareRenderer and BlendRenderer follow the same pattern, so the rename should cover all three classes and leave one convention, mWidth and mHeight.

This is a pure rename. I keep the assignments in onSurfaceChanged, the integer division for dist, and the aspect calculation exactly as they are. The main risk is a missed reference elsewhere in each class, for example in touch handling or drawing code. Those uses probably exist and I still need to search each file for them; a missed one would fail to compile rather than misbehave. A quick check is that dist comes out the same as before, 192 for a height of 1920.